The bet bulletin list can crash when a match comes with no match-result odds: either there is no odd list or the list is empty. Such rows should still render, with the three result columns blank, instead of bringing down the screen.

Right now the adapter pulls the "odd" list out of matchResultODDs with JsonUtils.getList and casts the first element with matchResultOddList.get( 0 ) without checking it. If the feed leaves out the odds, or sends an empty array, that throws. A null list gives a NullPointerException and an empty one probably an index-out-of-range error, so the whole bulletin fails over one match.

The fix that touches the least is to guard that single read. I set oddData to the first element only when the list is non-null and has at least one entry, and to null otherwise. Then I rely on JsonUtils.getMap and getString to pass a null map through and give back something setText can accept. I still need to check that those helpers really treat null that way, and whether getList can return null at all. A test should feed in a missing list and an empty one and check that the three odd columns come out blank, not throwing.